The data package purchase screen has several rough edges. When the server rejects a request, the progress dialog just disappears and the user never learns why. For prices of a million or more, the suggested selling price is far too low, and a selling price shown with thousands dots is sent to the server with the dots still in it. Permanently denying a permission makes the screen keep asking. A response handler can also crash when no payment is in progress. Errors should be explained, prices and permissions should behave sensibly, and the screen should clean up after itself when it closes.

Today, when a purchase call returns a non-success code, the else branch only cancels pDialog. The response body carries a "message" array, but nothing reads it, so the user gets no feedback. I want to append each entry to message with "<br/>" between them and show a SweetAlertDialog of ERROR_TYPE titled "Oops...". The sibling screens for pulsa, SMS packages and masa aktif need the same handling, so the error looks the same everywhere.

In the other response handler, around the profile or balance call, the else branch also calls pDialog.cancel(). That handler runs from onResume through onProfile, before any payment has been started, so pDialog can still be null and the call crashes. A null check is enough there. The payment path, which creates the dialog, needs no change.

The default selling price comes from text such as "Rp 12.500". The code strips "Rp", splits on dots, keeps bagi[0] and appends "000". That works only for totals with exactly one dot. "Rp 1.250.000" becomes 1000, and a total with no dot, such as "Rp 500", becomes 500000. Joining all the segments with String.join and then rounding down to whole thousands with integer division keeps the documented result for "Rp 12.500", which is 12000 and then 14000 as the default, and gives 1250000 for the larger case. One edge case changes behaviour: a total under 1000 now rounds to 0, so the default becomes 2000. Before, it was a wildly inflated number, so this is a gain, but it is worth knowing. I also update the comment so it describes the joining.

At click time, hargajual's text goes straight into onPayment. The field probably carries thousands formatting, such as "14.000". That would reach the server as a decimal or as garbage, so I strip the dots before sending, just as the other screens do.

In onRequestPermissionsResult, a first result of -1 calls checkAndRequestPermissions again. After "don't ask again", the system denies at once without prompting, which makes a tight loop. Before the branch, I compute askAgain by checking every denied result with ActivityCompat.shouldShowRequestPermissionRationale. I only ask again when at least one denied permission can still be prompted for. A permanent denial then simply stops. The grant and empty-result paths keep their current behaviour of calling recreate().

Finally, mMessageReceiver is probably registered with LocalBroadcastManager somewhere in this activity, but it is never unregistered, so the activity leaks and can still receive broadcasts after it is gone. I add onDestroy to unregister it. I still need to confirm the registration actually goes through LocalBroadcastManager and not the plain context, because otherwise the unregister call won't match. Tests should pin down several things. "Rp 12.500" should give 12000 and "Rp 1.250.000" should give 1250000. A formatted "14.000" should be sent as "14000". A non-success body should show its joined messages. A permanent denial should not trigger another request. The profile handler should survive a null pDialog.